The wheel-selection coroutine and its sibling coroutine classes reach into other objects' fields directly and launch child work through a synthetic defaults helper whose meaning rests on a bitmask. Because of that, the code is hard to follow and depends on how fields happen to be laid out. I want these call sites to go through the public getters and setters and to spell out the launch context and start mode. Behaviour must stay exactly the same.

Today `ScrollToItemCoroutine` walks the wheel list and compares each non-null `WheelInfo.rowCol` piece count with `$targetItem.getPieceCount()` until one matches. It writes the index it finds into `$holder.selectedIndex`, which can be -1 when nothing matches. When `superInitIndex - 1 > 0`, meaning index 2 or more, it fires `ScrollToPreviousItem` through `BuildersKt.launch$default(scopeHolder, null, null, block, 3, null)`. The field reads and writes tie this class to how `WheelInfo` and the holder store their state. The `launch$default` call hides the fact that mask 3 means both the context and the start arguments are defaulted. I plan to switch to `getRowCol()` and `setSelectedIndex(...)`. I will also call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those two defaults stand for, so semantics don't move.

The same cleanup applies to `FloatStateCoroutine` (launching `FadeOutEffect`) and `ItemVisibilityCoroutine` (reading `getSnappedIndexState()`). That work is probably best done alongside this, with `FadeOutEffect` and `ScrollToPreviousItem` given proper standalone classes. I still need to confirm that the getters and setters exist on `WheelInfo` and the holder and that they don't add side effects. The comments about the -1 write and the index-2 threshold still hold. A test should check three things: no scroll is launched for index -1, 0 or 1; a scroll to `index - 1` is launched for index 2; and `selectedIndex` becomes -1 when no piece count matches.